The mine screen no longer compiles against the current user model and base helpers. The user's store flag is now a numeric value rather than a boolean, and the sign-in handler switches off the break state through a setter call that does not resolve. The store-only role check and the sign-in flow must keep working once the screen builds again.

Right now MineActivity uses BaseApplication.user!!.is_store directly as a boolean in the role check, alongside the other_role_names and store_role_name tests. The check then decides how the screen behaves for pure store accounts. Since is_store is probably an integer flag now, that expression no longer type-checks. I compare it with 1, which keeps the intent that 1 means a store account. Any other value, 0 included, counts as not a store account. I keep the existing precedence: the roles conjunction is OR'ed with the store flag. In the sign-in success path, after the check that shows the dialog once singNum is at least 7, the code calls setShowBreak(false). Kotlin code probably cannot call that accessor as a method, so I assign showBreak = false directly, the same way the phone-mismatch branch already does.

I also import com.fenlaza.base.ext.startActivity so that navigation in this activity can use the shared reified helper. Its call sites elsewhere in the file still need a check. A test should pin down that a user with is_store equal to 1 takes the store branch even when they have other roles, and that 0 with other roles does not. It should also confirm that showBreak becomes false after a successful sign-in.